The token callback in the Firebase instance ID service takes a parameter named just `s`. That makes the duplicate-token check hard to read. The parameter needs a descriptive name that says it is the FCM registration token. Behaviour must stay exactly as it is. This is part of a wider effort to clear vague local and parameter names across the app's services.

Today `onNewToken(String s)` calls super. It then reads the stored token from `SharedPreferencesUtil.getTokenNotifications()`. It passes `s` to `FcmUtils().registerTokenNotification` only when `s` is not blank and the stored token is blank or differs ignoring case. The logic is fine, but `s` forces the reader to work out from context that it is the new token. Renaming it to `token` makes the condition read naturally next to `oldToken`. I'll do the same rename in the sibling messaging service's `onNewToken` override, so both stay consistent.

This is a pure rename of a parameter in an overridden method. Java doesn't bind overrides by parameter name, so callers and the Firebase framework are unaffected. The blank check, the case-insensitive comparison and the call to super must stay untouched. No test should change. Any existing check that a case-only difference is not re-registered and a blank token is skipped should still pass unchanged.